The video tab test class has some housekeeping debt. Its import list carries an `assertTrue` that is no longer used, and two Robolectric shadow imports are out of order. One test, `savedChannelsComeFirstWithProgrammeRowsAndTheServersRefusal`, spells out fully qualified class names inline instead of importing them. Tidy this up so the file reads like its neighbours and stays free of unused-import warnings. No test behaviour should change.

Right now `savedChannelsComeFirstWithProgrammeRowsAndTheServersRefusal` builds its `SPListSaveUtil` with `com.pridenix.ningxia.frame.FlyApplication.context`. It seeds the list with `java.util.Arrays.asList(...)`. Both names are written out in full inside the method body, which is noisy next to the rest of the file, where everything is imported. The import block also still lists `org.junit.Assert.assertTrue`. As far as I can tell nothing in the class calls it any more, though I'll confirm with a search before dropping it. `ShadowToast` also sits above `ShadowActivity.IntentForResult`, breaking the alphabetical order the other imports follow.

The fix is purely cosmetic. I'll add `FlyApplication` beside the other `com.pridenix.ningxia` imports and put `java.util.Arrays` next to `ArrayList` and `Collections`. The inline references then shorten to `FlyApplication.context` and `Arrays.asList`. I'll remove `assertTrue` and move `ShadowToast` after `IntentForResult`. The values passed stay exactly the same: the "videos" key and the two channels "3"/"综艺" and "9"/"已停播". So the expected tab string "热门推荐,综艺,已停播" is unaffected.

I'm doing the same in `VideoDetailRecommendActivityTest`, importing `standin.Store` so the `api_likes` insert uses `Store.map`. I'm not adding or changing any test. The check is simply that both classes still compile, with no unused imports left, and that their tests pass as before. If `assertTrue` turns out to be used somewhere I missed, compilation will catch it.